The tag style adapter for the game detail tags references its nullability annotations, the two-argument function type and the null-check helper through packages and short method names such as `annotations.NotNull`, `functions.Function2`, `internal.Intrinsics`, `Intrinsics.p` and `Intrinsics.o`. These names are unclear and probably do not resolve against the Kotlin runtime and JetBrains annotations the project builds with. The file should point at the standard JetBrains annotation and Kotlin JVM packages and call the null-check helpers by their real, descriptive names. It should keep behaving exactly as it does now, and read and compile like the other components being aligned in the same way.

Right now `TagStyleAdapter` imports `NotNull` from `annotations` and `Nullable` from `annotations3`, which are two different places for what should be one annotation set. It imports `Function2` from `functions` and `Intrinsics` from `internal`. Null checks on the constructor arguments, on `holder` in `onBindViewHolder`, on `parent` in `onCreateViewHolder` and on `this$0` and `tagEntity` in `onTagClicked` go through `Intrinsics.p`. The check on the entity returned by `tags.get(position)` goes through `Intrinsics.o`. These single-letter names say nothing about what they check, and the packages do not match the standard library layout.

The need is to make these references point at real APIs. I map the annotations to `org.jetbrains.annotations`, `Function2` to `kotlin.jvm.functions`, and `Intrinsics` to `kotlin.jvm.internal`. From how they are used, `p` is the parameter check, so it becomes `checkNotNullParameter`, and `o` is the expression-value check, so it becomes `checkNotNullExpressionValue`. Every name string stays as it is, including `"get(...)"`, `"$tagEntity"` and the empty string passed for `this$0`, so any failure message stays the same. I could swap these calls for `Objects.requireNonNull`, but that would change the exception messages and set this file apart from the related components being converted the same way. The cache, dialog fragment and component item classes follow the same mapping, and those classes also turn `g` into `areEqual` and `S` into `throwUninitializedPropertyAccessException`.

The `stdlib.Unit` import is outside this mapping, and whether it resolves still needs a look. Nothing else in the adapter changes. `onItemClickListener` is still read into a local `Function2` and invoked with the entity and position only when it is non-null. Binding still sets the tag name from `getNameOrEmpty()`.

A test should pin down behaviour that has to survive the rename. Constructing the adapter with a null context or null tags should fail with a message naming that parameter. `onTagClicked` should call the listener with the same entity and position when a listener is set, and should do nothing when none is set. A successful compile against the real Kotlin stdlib is the main check.